The card view screen reads the signed-in user's cards through an accessor on the card collection helper that is going away as that helper is reworked to keep the loaded user in shared state. The screen needs to keep working against the reworked helper. Opening a card must show it, and every edit (new photo, new video, removed media) must show the stored card right away, not a stale copy.

Right now the activity fetches its user with `CustomCollection().user` in two kinds of places. One is at startup, before `setCardView(cardId)`. The other is at the end of each edit path, right after `updateCustomCard(cardId, customcard)`. That second read is a reload, so later lookups by `cardId` see the card just saved. The helper is being reshaped so the user lives in shared, class-level state. The new AR fragment reads `CustomCollection.user` and guards it with `isUserInitialized()`, and the test setup resets `FireStoreUserObject`. So the instance-level `user` property these calls rely on is probably not kept.

I'll switch every one of these reads to the instance method `getUser()`. I could point them straight at the shared `CustomCollection.user`, since the AR fragment does that. But then this activity would need its own initialization guard. Going through the method keeps the call shape the same in all places, and it probably returns the current shared user. Whether it also copes with an uninitialized user still needs a look. The reload after each update must stay, because `setCardView` reads from the local `user`.

Other callers of the helper change with it. The shop fragment now passes `purchaseCode =` to `addPurchasedCards`, and any remaining reads of the old property elsewhere need a sweep. A test should open the activity for a seeded card, then set a photo, set a video and clear media. After each step it should check that the card read back through the activity's user holds the new `img`, `mediaName` and `mediaType` values.